The generated form group for "SkapaSmåhus" still reads its year-normalisation bounds, its rate cap and its ten field descriptors from `Cache.TypeOfFunction`. The sibling form classes are moving off their own scattered constant holders (`constants1`, `primary`, `formDefinitions` and others) onto the shared constant set in `Cache`. This class needs the same move, with the same values reached through the shared constants, so that one definition serves every form. Year entry, the rate restriction and the field layout must behave exactly as they do now.

Today this group builds three restrictions on attribute 90, the year field. The first applies when the value is at least `twoDigitYearPivot` and at most `twoDigitYearMax`, and it adds `centuryBase`. The second applies when the value is at least zero and below the pivot, and it assigns a corrected year. The third raises the `invalidYearMessage` through `Msg` and resets the field. It fires when the year is below `centuryBase` and above `twoDigitYearMax`, when it is negative, or when it is above `maxYear`. Attribute 96 starts at `maxRate`, keeps four decimals, and is clamped back to `maxRate` with `highRateMessage` when a larger value is entered. Subnodes 7 through 16 get their field descriptors from named members such as `baseValueField` and `rateField`. All of these except the two messages come from `Cache.TypeOfFunction`.

The problem is the duplication. The other form classes point the same year logic at their own holders, with slightly different names: `centuryPivot` in one place, `latestYear` in another. They are now switching to shared members in `Cache.ColumnTypes`, named by value, such as the twenty, ninety-nine, nineteen-hundred and twenty-twenty integers. While this class still reaches into `TypeOfFunction`, that holder cannot be trimmed. Two definitions of the same bound could also drift apart.

I could keep `TypeOfFunction` and turn its members into aliases of the shared ones. That would leave two names for every value, and the sibling classes clearly reference the shared constants directly. So I point each use at the shared member. The descriptive meaning moves into the surrounding structure and comments. The existing comment on attribute 96 still talks about "maxRate", so it probably wants rewording to describe the cap rather than a name that no longer appears here.

The risk is that some shared constant differs in value or type from the one it replaces. Each pairing needs a check. Pivot maps to the twenty constant, the two-digit max to ninety-nine, the century base to nineteen hundred, and the max year to twenty-twenty. `maxRate` maps to `oneDouble`, which is used both as the initial expression and inside `ExprGtDouble`, so it must be a double value and not an int. The field descriptors `formFieldF1` through `formFieldF10` need the closest look. Their names carry no meaning, so if the numbering does not follow the order of currency, added value, type code, count, create button, text, year, two dates and percent, the wrong label or format gets bound silently. I still need to confirm where those shared members are defined and what they hold.

Beyond this class, every other form that read year bounds, limits or field descriptors from the old holders has to move in the same pass. Only after that can the old members be removed without breaking the build. The other generated groups and pages probably need a sweep for any remaining references.

A test should exercise the year restrictions at their edges and compare the results before and after the move. That means a year equal to the pivot, one just below it, one at the two-digit maximum, one just above it, a negative value and one above the maximum year, checking both the stored value and whether the invalid-year message fires. For the rate, a value above the cap should be reset to the cap with the high-rate message. The initial value and the four-decimal setting should stay as they are. Finally, each of subnodes 7 to 16 should be built with the descriptor it had before.